The character converter cannot yet turn strings or character arrays into bytes, turn bytes back into strings, or report its character set's name. Callers building wire messages, such as the auth-session login packet that encodes passwords and key names, need those conversions on the converter they get from the writer.

Today CharConverter holds a charset and has acquireContext and releaseContext for conversion state. It has nothing that turns text into bytes or bytes into text. The auth-session message needs to encode the upper-cased or plain password with charsToBytes and encode key names like "AUTH_SESSION_ID" and "AUTH_PASSWORD" with stringToBytes. It reaches the converter through the writer's getCharConverter, so the converter has to offer these calls. Other callers will probably want the reverse direction and the charset name as well.

I will put the real work in two small methods, encode and decode, both built on the converter's charset. stringToBytes, charsToBytes and bytesToString become thin aliases of them. That keeps one code path per direction and leaves the context methods as they are. charsToBytes must honour off and len and not convert the whole array. decode must do the same with its bytes. A test should check that a string round-trips through encode and decode, that a slice of a char array encodes to only that slice, and that getName returns the charset's name.